The lazy-list item bodies in ServiceItemComposable and many similar classes implement a project-local ComposableFunction interface rather than Kotlin's standard three-argument function type. Callers and the Compose runtime that expect a Function3 cannot accept these bodies directly. They should be usable wherever a standard three-argument lambda is expected.

Today ServiceItemComposable implements ComposableFunction, which it imports from a `functions` package. It exposes two shared instances, itemContent (kind 0, an 8-unit spacer) and textContent (kind 1, the text row). Kotlin's lazy-list and navigation-bar APIs probably expect item content typed as kotlin.jvm.functions.Function3. These local classes are typed against a separate interface, so they don't line up with those APIs. The same mismatch exists in LazyItemRenderer, NavigationBarContent, HeaderItem, LanreNiaSuspendLambda and many others. The interface is imported from `functions` in some files and from `app.kotlin.functions` in others.

I am switching the implemented interface and its import to Function3, and I am not adding adapters at each call site. Adapters would mean wrapping every instance. The invoke override stays the same, so its parameter shapes still need checking against Function3's erased signature. Every other implementer has to change together with this one, and the ComposableFunction interface may become unused after that. A test should check that itemContent and textContent are Function3 instances and still render the spacer and the text row by kind.